The favourites screen still takes three of its messages from the shared common package under com.valrolio.android.common: the contacted-listing, reload-with-default-sort and sort-toggle messages. They belong to the app's own actions, next to the listing favourite and position messages. They should live there, so the feature no longer leans on the common module for app-specific messages.

This file already imports ListingFavoriteChanged, ListingFavoriteIdChanged and ListingPositionChanged from app.actions. Yet it still pulls ListingDetailsContactedMessage, ReloadFavoritesWithDefaultSortMessage and ToggleFavoriteSortMessage from com.valrolio.android.common. I am defining these three in app.actions as final Java classes extending messages.Message. The reload message carries no fields. The toggle message carries a public int sortKey, and the contacted message carries a public String listingId. Dispatch is probably keyed on type, so senders and subscribers must agree on the one class. Leaving the old copies in common would split them without any compile error. I will delete the old classes rather than alias them.

In this file only the imports change. The sort-item view model in app.favorites2 switches its ToggleFavoriteSortMessage import the same way. The other senders and receivers still need a look for leftover common imports. ListingsStateMessage stays in common, since it may be shared wider. A test should dispatch each moved message and check that the favourites list reacts. That means a reload in the default order, a sort by the given key, and handling of a contact for a listingId.